The search screen's navigation directions, and the other direction factories in the app, hand back an oddly named interface, `i0_2`, with members `a()` and `b()`, and a helper `a_2` for argument-less actions. These are not the standard Navigation component types. As a result, the results cannot be passed directly to anything that expects `NavDirections`, and the code is hard to read.

I want every direction factory to return standard `NavDirections` with the same action ids and argument bundles as today. Callers should then work with the normal Navigation API, and nothing about where each action leads, or what it carries, should change.

`SearchFragmentDirections` has two private classes, `ActionSubHomeLandingDirections` and `ActionLanguageGenreDirections`, that implement `i0_2`. In each, `a()` returns the action id: `R.id.action_searchFragment_to_actionSubHomeLanding` or `R.id.actionSearchLandingFragmentToLanguageGenreFragment`. `b()` builds a fresh `Bundle` of arguments. The companion factories `actionToSubHomeLanding` and the language-genre factory return `i0_2`, and `actionOnly()` returns `a_2(R.id.action_only)`. Because these are not the Navigation library's own interfaces, code that navigates has to deal with unclear names instead of `NavDirections`.

The direct fix is to implement `NavDirections` itself and use `ActionOnlyNavDirections` in place of `a_2`. `NavDirections` exposes `actionId` and `arguments` as properties, so `a()` and `b()` become those properties. I could add an adapter that wraps an `i0_2` into a `NavDirections`, but that keeps two parallel abstractions alive for no benefit. Changing the types at the source is cleaner.

I write `arguments` as a getter rather than a stored value. This keeps the current behaviour where every read builds a new `Bundle`, so a caller that mutates one bundle cannot affect the next. Doing so also keeps the doc comment that promises this true. The key names, and the handling where `img` and `categoryTitle` may be null but are still stored under their keys, stay exactly as they are. Destinations read those names, so none of them should be touched.

This cannot be done in one file alone. Every other directions holder that uses `i0_2` or `a_2` needs the same treatment, including:
- the link-accounts directions;
- the subscription and bottom-sheet factories;
- the app-wide `AppDirections`;
- the Prime interstitial and redirection actions.

In the Prime classes, the existing private field named `actionId` will now share a name with the overridden property, so those probably need a closer look. Call sites that referenced `i0_2` or called `a()`/`b()` directly still need checking too.

A test should pin down several things:
- each factory's `actionId` matches the expected `R.id` value;
- the `arguments` bundle contains every expected key, with the passed values and with null kept for the nullable fields;
- two reads of `arguments` return distinct instances;
- `actionOnly()` reports `R.id.action_only` and probably carries an empty bundle.